When a password is already stored in the preferences, the settings dialog gives no hint of it, so users cannot tell whether one is active. The dialog should show a short note, "Es ist ein Passwort gesetzt.", whenever a password is set.

The basic settings panel in BasicSettingsPanel uses a FormLayout. Its row spec has a "Darstellung" section and then alternating pref and 3dlu rows, ending with a 10dlu gap. There is no row left to hold a status note below the existing controls. The simplest fix is to add one more pref row after that closing 10dlu gap. The note then sits apart from the form fields, and none of the existing cc.xy row indices have to move. I will probably put the note in this panel, in that new row, and add it only when the "pswd" preference is non-empty. An empty string has to count as "no password".

For tests, SettingsDialogTest's open() should take the password to seed. With "alt", the dialog must contain exactly one label with that text. Because the tests share TestLabel.PREFS, each test that sets a password must reset "pswd" to "" afterwards. PasswordTest needs the same reset, so a leftover password does not affect later dialog tests.